Several list fragments dispatch their context-menu actions (delete, edit, enable, refresh, share) on bare integer item IDs like 0, 1 and 4, and launch the edit screen with a hard-coded request code 513. These magic numbers are repeated across files and easy to get out of sync. They should be named in one shared place so every fragment agrees.

In UsersFragment the action-mode item handler treats item ID 0 as delete and ID 1 as edit. Edit starts EditUsersActivity with request code 513. The same literals appear in the devices, local library and online library fragments, alongside 3 for refresh, 4 for enable/disable and 5 for share. Those IDs must match whatever the shared base class or the fragments use when adding menu items, and 513 must match what onActivityResult checks for. The only thing tying them together is the repeated literal values. I want named constants in a single shared Constants class so the pairing is enforced by reference and not by memory.

For this file I only need to import Constants and swap 0, 1 and 513 for CONTEXT_MENU_ITEM_ID_DELETE, CONTEXT_MENU_ITEM_ID_EDIT and REQUEST_CODE_EDIT_ACTIVITY. Behaviour stays the same only if those constants keep the same values. The place that creates the delete and edit items, probably the base list fragment, and every result handler that compares against 513 also need to move to the constants. I still need to check those sites. A useful test selects a user, triggers the delete and edit items and confirms they route correctly, and checks that the edit result still reaches the fragment.